The payment presenter can't be read or built against the normal RxJava 2 API. Its chains call one-letter methods like `.a(...)`, `.b(...)`, `Schedulers.c()` and `Schedulers.a()`, which are not public operators. Several view callbacks it invokes, such as `showOrderInfo`, `showMessage` and `onOrderStateInvalid`, probably don't match what the pay view declares. I want the presenter to use the real operator and scheduler names and to call the view callbacks the screen actually provides. Order display, wallet info, Alipay/WeChat order handling and consume confirmation must behave exactly as today. The same cleanup is needed in the sibling presenters.

Every Rx chain in this presenter is written with unclear single-letter calls. In `startAliPay`, the same `.b(...)` is used three times for three different jobs: creating the source from a `PayTask`, choosing a scheduler with `Schedulers.c()`, and applying a `Function<PayTask, PayResult>`. After that, `.a(...)` handles both `AndroidSchedulers.mainThread()` and the final `Observer`. The order, consume, Alipay-order and WeChat-order requests all use `.a(RxSchedulers.applySchedulers())` followed by `.a(observer or function)`. None of these names exist on RxJava 2's `Observable`, so the file can't compile as it stands, and a reader can't tell which operator was intended.

I'll pick each replacement from the argument types and the surrounding comments rather than guessing:
- A transformer returned by `applySchedulers()` can only go to `compose`.
- An `Observer` can only go to `subscribe`.
- A `Function` returning `ObservableSource<WalletMessageResponse>` is `flatMap`.
- A `Function` returning a plain `PayResult` is `map`.
- The leading `Observable.b(new PayTask(...))` wraps a single value, so it is `just`.
- `mainThread()` before the observer means `observeOn`.
- The scheduler applied right after `just` is `subscribeOn`.

For the schedulers, the comment says `payV2` blocks until the payment flow ends and must not run on the main thread. A dedicated `Schedulers.newThread()` fits that blocking call. The inner wallet request is an ordinary network call, so `Schedulers.io()` is right there. That matches how the sibling presenters treat their chained second requests.

Some view calls also need to change. `showOrderInfo` becomes `showOrder` and `showWalletMessage` becomes `onWalletInfo`. `onConsumeSuccess` becomes `onPayFinished`, `onOrderStateInvalid` becomes `onPayFinishedWithResult`, `showMessage` becomes `showToast`, and `onEmptyResponse` becomes `onOrderFailed`. I still need to check the pay view interface to confirm these are the names it declares; the presenter must call those names and not invent new ones. I considered rewriting the anonymous classes as typed lambdas, as `DailyTaskPresenter` does. I'm not doing that here, because restoring names is the whole point and reshaping the code would make any behavioural slip harder to notice.

The branching has to stay exactly as it is:
- **Order info:** it shows only when both the response and its data are non-null, but the wallet request runs regardless.
- **Consume confirmation:** state 1 and state 0 map to their callbacks, and any other state gives no callback.
- **Alipay order:** state 585 and state 0 each also hide loading. State 1 with an empty order string shows a null toast and hides loading, and a non-empty string goes to `startAliPay`.
- **WeChat order:** same branching without the loading calls. A null response gets its own failure callback, unlike Alipay.

The double `compose(RxSchedulers.applySchedulers())` around the `flatMap` also stays as it is.

The same treatment applies to `DailyTaskPresenter`, `BusinessCardPresenter` and `TwoRMBRewardDetailActivity`. That activity's Glide and `RequestOptions` calls have the same one-letter problem. Its `RequestOptions` chain is `placeholder`, `error` and `centerCrop`, and the load chain is `asBitmap`, `load`, `apply` and `into`. `DailyTaskPresenter` needs an `ObservableSource` import for its typed `flatMap` lambda.

A test should run the presenter with trampoline schedulers, a stubbed API and a recording view. It should pin down these behaviours:
- Each Alipay and WeChat state (585, 0, 1 with empty data, 1 with data) hits the expected callback, with `hideLoading` only on the Alipay paths.
- A null WeChat response calls the failure callback.
- The consume states 1 and 0 map to their callbacks, and other states stay silent.
- The wallet request still fires when the created order has no data.
- Every subscription is handed to `addDisposable`.